Several screens call size-conversion, emptiness-check and activity-start helpers from the utilcode library through classes and methods with unclear names, such as a0_2.a and u_2.d. The image-text detail fragment is one of them. Nobody reading the code can tell that a call turns 6 dp into pixels, or that a check asks whether the material params are non-empty. Even the comments have to repeat the unclear names. The calls should use the library's ordinary, self-describing helpers everywhere, so the code can be read and maintained. Every screen must behave exactly as it does today.

In this fragment the banner indicator gets its normal width, selected width, spacing, normal height and radius from a0_2.a(6.0F). Each call takes a float dp value and returns the int that the indicator setters expect. The banner only gets an ImageTextDetailBannerAdapter when u_2.d(mImageTextBean.getMaterialParams()) holds. In that branch the indicator first receives the parsed list's size and page 0. The comment above that check also names u_2.d, so the comment explains nothing either.

The problem is readability, not behaviour. The names a0_2, u_2 and a_2 say nothing about what they do. The other screens use the same helpers in the same roles: item-decoration heights and widths, QR code size, emptiness checks, and starting an activity from a class or a bundle plus class. So I map them onto the library's named helpers throughout: dp-to-px conversion, ObjectUtils.isNotEmpty, and ActivityUtils.startActivity. The alternative is to wrap the unclear calls in local helpers, but that only adds a layer. Using the library's own names keeps one vocabulary across the codebase.

The risky part is the emptiness check. Calls to u_2.d, u_2.e and u_2.f are probably different overloads, for a string, a general object and a collection. They all collapse to the single name isNotEmpty, so I need to confirm that the compiler still picks the matching overload for each argument type. I also need to confirm the result is the same for null, an empty string and an empty list. Whether a whitespace-only getMaterialParams() still counts as non-empty needs a look, because it decides whether the adapter is created at all. The comment in this fragment should name the new check. Every touched file needs its imports swapped as well, and any remaining a0_2, u_2 or a_2 references elsewhere need the same treatment.

A test should pin down that the indicator dimensions equal 6 dp converted at the device density. It should also check that the adapter and the indicator's count and page 0 are set for non-empty material params, and that neither happens for null or empty params.